This activity imports AddComplaintHandleModel from the com.mivaro.msop.module.plug.complaintmanage.model package. Every other complaint-management import here comes from the fds module. The activity should use the fds module's own model class so that it builds and stays consistent with the rest of the module.

The activity already takes its controllers, its event FdsAddComplaintHandle, and the applyreason model classes from com.mivaro.fds.module.complaintmanage. The odd one out is AddComplaintHandleModel, which still comes from com.mivaro.msop.module.plug.complaintmanage.model. That import probably points at an older plug package. If the class now lives under the fds model package, or should, the activity either fails to compile or uses a different type than the controllers and the event expect. I will switch the import to com.mivaro.fds.module.complaintmanage.model.AddComplaintHandleModel rather than add an adapter or keep both, because this one import is the only outlier here.

Other changes probably go with this. The model class has to actually exist in the fds package with the same fields and accessors the activity uses. Any other files that still import the msop path need the same fix. A build of the module is the main check, plus a quick run of the add-complaint-handle screen to confirm data still binds correctly.